Class BattleManager is full of redundant casts on literal values: (byte) 0, (short) -1, (byte) 99, and so on. They appear in field initialisers, array literals, comparisons, assignments and return statements. The same clutter exists in a few spots elsewhere, such as Actor.moveTo and the setScene calls in GameCanvas. The noise makes the real logic (team ordering, item slot encoding, stat growth) hard to read and review. I want these needless casts gone, with behaviour and compiled results unchanged. Casts that the compiler actually requires must stay.

BattleManager wraps almost every literal in a cast. The stat tables in initStats write each element as (short) 81, (short) 35 and so on. resetTeam writes teamOrder[3] = (byte) -1. Item slots are tested against (short) -1 and cleared to (short) -1. rollRank returns (byte) 0 through (byte) 4. None of these casts change a value. They only make lines like the three stat table rows or the equipment checks in setupHeroes much longer than the logic they carry.

Java's assignment context already narrows a constant int expression to byte or short when the value fits. That covers the field initialiser for flag, the byte array literal for levels, the short array literals, plain element stores like itemSlots[i][7] = 10, and return statements in a method declared to return byte or short. All the values involved (-1, 0, 1, 2, 3, 10, 99, 100 and the stat numbers) fit easily in byte or short.

Comparisons are even simpler. Both operands are promoted to int, so teamOrder[i] == -1, itemSlots[i][0] < 0 and levels[turnIdx] >= 99 compare exactly what the cast versions compared. Some casts wrap values that already have the target type. (byte) tmp is one, where tmp is a byte. growStats((byte) i, ...) is another, where the loop variable i is declared as a byte. The cast around itemData[itemType][itemId][5] is a third, since the arraycopy into the short rows of itemSlots means itemData rows are short arrays. In GameCanvas, (int) scene and (int) fadeTargetScene are widening casts, which the method call does implicitly anyway. In Actor.moveTo, the conditional anim < cells.length ? anim : 0 mixes a byte with an int constant that fits in byte, so the expression is already byte-typed and the outer cast adds nothing.

I have to leave some casts alone, and I need to be careful about which ones. Method invocation context does not narrow constants. So rideFlyer((byte) 1) and actor.tryLock((byte) -1) keep their casts, or they would stop compiling, or quietly pick a different overload if one exists. Any arithmetic result stays cast, because i + 1 or lastIndex + 1 is an int expression, not a constant. That includes the loop steps like i = (byte) (i + 1), lastIndex = (byte) (lastIndex + 1), itemSlots[slot][7] = (short) (itemSlots[slot][7] - count) and (short) ((itemType * 100) + itemId). The same applies to (short) quantity and the casts in the tier formula. Compound forms like i++ on a byte already carry an implicit cast and need nothing.

The main edge case is a literal that does not fit its target type. Removing the cast would turn a silent wrap into a compile error. Every literal I am touching is small enough, so nothing should break. If some constant were out of range, the compiler would tell me at once rather than the meaning shifting. The comparisons with -1 need a moment of thought. Sign extension of the byte or short operand gives the same result with or without the cast on the literal, so slots marked empty with -1 are still detected.

There is no new behaviour to test. The check that matters is that the project still compiles cleanly and existing gameplay runs unchanged. A useful guard is to compare the generated class files before and after for BattleManager, Actor and GameCanvas. Constant folding should make them byte-for-byte identical, or at least identical in method bodies. A quick run through a new game would also cover the paths where these constants matter: the party starts at level 1 with the default team order, and item slots reset and compact correctly.